The DateTime formatting entry point that takes a pattern and a locale is moving to a different name. Formats.formatDateIso and formatDateCompact still use the old one and must follow it. Their output strings and current-culture behaviour must not change.

Today both helpers call value.format with a fixed pattern and Locale2.current(). formatDateIso uses "yyyy-MM-ddTHH:mm:ssZ". formatDateCompact uses "yyyyMMddHHmmssZ". The pattern-and-locale formatting on DateTime is being exposed as convert, so these two call sites have to switch to it. I prefer to retarget the callers directly rather than keep a format alias on DateTime. Two names for the same operation invite drift, and other types in this codebase are being reshaped at the same time. I still need to check whether anything else in the project calls DateTime.format with these arguments, and update those callers as well.

The patterns and locale argument stay exactly as they are, including the unquoted T in the ISO pattern and the trailing Z. Any quirks in how those are interpreted should therefore carry over only if convert treats patterns the same way the old method did. That is what a test should pin down. For a fixed DateTime under a fixed current locale, both helpers should return the same strings as before. The compact form should equal the ISO form with the separators removed, as the javadoc states.